The use-case classes are inconsistent about the order of the base `UseCase` type arguments. Some pass Params before Result, and some wrap Result in `Either<Failure, …>`. The declared types no longer match what `run` returns, so the domain layer does not compile cleanly. Every use case should declare its result type and params type the same way.

`LoadDocFilterDataUseCase` currently extends `UseCase<Params, Result>`, the reverse of the order that other use cases such as `DocCreateArtUseCase` (`UseCase<Result, Params>`) follow. Its `run` returns `Either<Failure, Result>`, so the base class probably expects the result type first and the params type second. I'm swapping the arguments to `UseCase<Result, Params>` rather than adjusting `run`, because that matches how the base class already wraps the result in `Either`. The same fix applies across many use cases. Some of them also drop a redundant `Either<Failure, …>` wrapper, and `DocRfidScannedUseCase` drops the nullability on its Result type argument. I still need to check that callers pass params and handle results consistently with this.

In this file, the call to `GetDocFilterByDocIdOrTemplateIdUseCase.Params` still passes `sortTarget`. That constructor's parameter is apparently named `sortTargetFields` now, so I'm renaming the named argument to match and leaving `params.sortTarget` as the source. A compile of the domain module is the main check. A test should confirm that `sortTarget` reaches the filter lookup and that a Left result still yields an empty list.